The chat-accounts screens in the connect UI still reference SizeKt, ComposedModifierKt and ComposeUiNode at their plain androidx.compose locations. Those helpers are now meant to come from the "lowered" Compose packages that sibling screens across connect and onboarding use. These files should resolve those symbols, and the other lowered helpers, from the same place, so the UI code builds and behaves consistently.

Right now this file imports SizeKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. The lowered variants of these helpers sit in parallel ".lowered" subpackages. Other files in the connect UI and onboarding login packages are moving to those subpackages, and they also pull in a shared set of wildcard imports covering runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. So I repoint the three explicit imports to their lowered packages and add the same wildcard block at the top, matching the sibling files so every screen resolves against one surface.

I leave the remaining imports alone: Modifier, Composer, Painter and the short-named classes like g3_2, li and e0_2. Those are probably meant to stay on the normal packages. The wildcards bring in the risk of a name clash or an ambiguous match between a wildcard-imported lowered symbol and an explicit one. Explicit imports win in Kotlin, so this should be fine, but it still needs a compile to confirm. The main thing to check is that the whole module builds and that these screens render the same as before.